Request helpers such as the system-settings utility configure each HTTP request with bare numbers: result type 1 or 3, request type 1 or 2. Nothing at the call site says whether a call returns a raw string or parsed JSON, or whether it is a GET or a POST. Readers have to look up the request class to know. A wrong digit goes unnoticed, and the same settings are spread across many request utilities. I want every result-type and request-type setting in these helpers to say what it means by name. Each request should behave exactly as it does today.

Every method in SysSettingRequestUtil builds an AsyncHttpRequest, attaches a callback and sometimes post params or headers, and then calls setResultType with an int and often setRequestType with an int before execute. The values in use are 1 and 3 for the result type and 1 and 2 for the request type. From how the callers use them, result type 1 hands the raw response string to the callback and 3 parses JSON. Request type 2 goes with setPostParams, so it is POST, and 1 appears on the parameterless calls, so it is probably GET. Right now a reader has to infer all of that.

The fix is to refer to named constants on AsyncHttpRequest: RESULT_TYPE_STRING for 1, RESULT_TYPE_JSON for 3, REQUEST_TYPE_GET for 1 and REQUEST_TYPE_POST for 2. Each literal is swapped for the constant with the same value, so the int overloads receive identical arguments. Behaviour cannot change as long as each constant equals the literal it replaces. I keep the constants on AsyncHttpRequest, not in a separate holder or enum. An enum would force changes to the setter signatures and to every caller, and that is a larger step than this cleanup needs. Putting the constants beside the class that interprets them also keeps them discoverable.

Several methods call setResultType twice: first with 3, then with a Gson Type from a TypeToken, for example for IsBindEmailBean, IsBindPhoneBean, List<RetailMedal>, HeaderWearStudent and List<Theme>. These are two different overloads, and the Type one is what picks the target class. I only rename the int argument and leave both the call order and the Type call as they are. Reordering or dropping the first call would be a behavioural change, not a naming one. The same applies where setResultClazz follows the numeric call in other utilities.

Some constructors also take a trailing int, such as the 2 or 3 passed after the callback in the medal, header-wear and theme requests, or the 1 in other helpers. Those arguments mean something else, unclear from here, and they are not result or request types. I leave them numeric rather than guess a name for them. The methods that only set a result type and rely on the default request type stay that way, since adding an explicit request type could alter them.

This should be applied consistently, so the other request utilities get the same treatment: RelationRequestUtil, DeskRequestUtil and TPRequestUtilFC, along with any remaining callers. The constants themselves need to exist on AsyncHttpRequest with the exact values 1, 2 and 3, and the class's own handling of these fields should ideally compare against the same constants. A project-wide search for setResultType( and setRequestType( followed by a digit will confirm that nothing is missed.

Testing should pin down the mapping: RESULT_TYPE_STRING equals 1, RESULT_TYPE_JSON equals 3, REQUEST_TYPE_GET equals 1 and REQUEST_TYPE_POST equals 2. That guarantees the rewrite is value-preserving. Beyond that, a check that a POST helper such as the email-binding query still sends a POST, and still delivers a parsed IsBindEmailBean after both setResultType calls, would catch any accidental reordering. Compiling the whole project catches any constant name that is misspelled or missing.